The match list row doesn't build: it reaches the repository's small-datings live data and the app image loader through forms those classes don't offer. It should use the accessors they actually expose, so the project compiles and match rows again show dating status and avatars.

MatchHolder reads DatingRepository.getInstance().smallDatingsLive as a property, both to attach dataObserver and, when already observing, to recompute hasDatingMatch from the current value. It also calls XApp.imageLoader() as a function to load the avatar. Both forms disagree with the surrounding code. Other holders use XApp.imageLoader as a property, and DatingPopWindowView reaches the repository's live data through getDatingStatusLive(). So I'm switching to getSmallDatingsLive() and XApp.imageLoader.load(...). Those other call sites are probably being aligned the same way, but each still needs a compile check of its own.

Behaviour should stay as it is. The observer is registered once and bound to the fragment. A rebind still checks the current value for a smallDating whose otherUserID matches currentMatch.otherUserID, and a null value still leaves hasDatingMatch untouched. User updates for a different id are still ignored. A test should bind one holder to two matches in turn and check that hasDatingMatch follows each one. It should also check that an avatar load happens only when the user's id matches currentMatch.otherUserID.